Several shared fields in the application class have names that say nothing true about what they hold. The file or folder picked for the last quick action (delete, copy, move) sits in a field named as if it were playlist-related. The progress-bar bitmap is named like album art. The list row height is named like a timeout. The custom equalizer levels are named like a generic cache. The saved scroll states and the list width are named vaguely, and one doc comment is wrong. Please give these fields names that match their contents, so the code can be read safely, without changing app behaviour.

In this listener, `TeldeFen.playlistFile` is the handoff slot for whatever the user just acted on. It is filled from `entry.getFile()` before the move launcher (action 3) and the copy launcher (action 15). It is filled from the active recursive-playlist element when the current track is offered for deletion, from the folder entry at `displayedPaths.get(position)` for action 6, and from `folderItems.get(path)` for action 7. It is then read back in `confirmDeleteFile`, in the folder-delete path that calls `deleteRecursively`, and in the MediaScanner callbacks that feed `createDeleteRequest`. The activity's result handlers read it again after the move dialog or the MediaStore confirmation returns. Nothing about it is tied to a playlist. The name also invites confusion with the real playlist structures (`getRecursivePlaylist`, `removeFromPlaylist`) that sit on the same lines.

The same problem runs through the neighbouring fields. `albumArt` is erased in `resetProgressBar` and is plainly the progress-bar bitmap. `idleTimeout = 65` is multiplied by density in `HeightAnimation` to size rows, so it is a row height in dp. `cachedItems` holds per-band custom equalizer levels written by `FPEqualizer` and read in the equalizer apply loop. `itemsByPath` maps a path to a saved layout-manager `Parcelable` for scroll restore. `scanDepth` is set from the display width, yet its comment calls it the progress-bar width. I'll rename these to `actionFile`, `progressBitmap`, `rowHeightDp`, `customBandLevels`, `listStateByPath` and `listWidth`. I'll also correct the width comment so it describes the track-list width, with the progress bar 36 dp narrower.

I'm doing a straight rename rather than restructuring the handoff, for example by passing the path through Intent extras or capturing it in the dialog lambdas. The value crosses several boundaries: AlertDialog callbacks, `MediaScannerConnection` callbacks, and activity result launchers whose handlers live in the activity. Reworking that would change when the value is set and read, and that is a behavioural change. It belongs in its own piece of work, not mixed into a naming fix. A rename keeps every assignment and read in the same place, so the delete, copy and move flows behave exactly as they do now.

Because these are public fields, mostly static, every reference has to move in the same change or the build breaks. That covers this listener, the activity's move, delete and folder-delete result handlers and back-press restore, `HeightAnimation`, and `FPEqualizer`, including its class comment. Other files such as the service probably touch `itemsByPath`, `scanDepth` or `albumArt` too, so I'll search the whole project. I also need to check that no saved state or preference key is derived from these field names. The equalizer map is keyed by band number strings, which the rename doesn't touch, but its save and load code still needs a look.

Comments in this file refer to the field by name, such as the note on `cancelDeleteFile` and the one above action 3. Those get updated so they don't point at a name that no longer exists. Their meaning stays the same: cancelling the dialog leaves the field set and deletes nothing. The rename doesn't alter when the field is set or cleared.

The compiler is the first check. Beyond that, a test should confirm that behaviour is unchanged. Deleting a non-playing track removes it from the playlist through `removeFromPlaylist`. The copy and move dialogs act on the entry that was tapped. A folder delete that leaves the folder on disk adds it to `deletedDirs`. Custom equalizer bands are still applied from the saved levels. Pressing back restores the scroll position saved for that path. The active row still animates from one to two row heights.